Money figures across the app are shown inconsistently. Round amounts drop their decimals ("15,000", "0", "800"), while other amounts keep two decimals ("0.44", "1.00"). Every displayed monetary amount should always carry exactly two decimal places, so balances, earnings and fees read uniformly and look like currency.

The shared formatting currently trims trailing zeros. Whole amounts come out as "15,000" or "0", but a fractional value like today's earnings comes out as "0.44", and the service fee already shows "1.00". So the same screen can mix styles. In ShouZuBaoActivity, tv_totalAvl reads "15,000" and tv_today reads "0". The fix belongs in the formatter these views probably share. Patching each activity separately would be wrong, because the same gap appears in the home tab, the channel rows, the monthly-invest preview text and the withdraw fields. I'll keep thousands grouping and use a fixed two-decimal pattern, for example "#,##0.00", instead of an optional-fraction one.

Values embedded in sentences change too, such as "银行活期收益35.00元". Values passed between screens as raw strings are not display output, so they should stay unformatted, like the "total" extra "2000.00". Percentages like "22.86倍" and "8.0%" probably use a separate path, and I need to confirm they are unaffected. The tests should pin zero as "0.00", grouped whole numbers as "15,000.00", and refreshed values such as "9,000.00". Every assertion that expected the old trimmed output needs updating, including this test's tv_totalAvl and tv_today checks.